Model classes such as TextSource lean on an opaque helper, wc.j_2, for null-checking parameters and comparing values. Its cryptic names hide what the calls do, which makes the code hard to read and review. These checks should use the standard, clearly named Kotlin runtime intrinsics instead, across the affected files.

In TextSource, validateRawValue calls j_2.h(rawValue, "rawValue") to reject a null argument, and rawValueEquals calls j_2.c to compare the raw string with the other Json's getRawValue(). From how these calls are used, h probably acts as a parameter null check and c as a null-tolerant equality. Nothing in the names says that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state exactly that intent. I keep the same argument order and the same "rawValue" message name, so behaviour should not change. Empty strings still pass, and a non-Json argument still returns false before the comparison.

The same swap belongs in the other files that import wc.j_2. In BannerRotator the helper comes from kotlin.support.j_2 instead, so that import needs replacing too. After the change, nothing should still reference either j_2. A test should check two things. First, a null rawValue still throws. Second, rawValueEquals returns false for a non-Json argument, true for equal strings and false for different ones.